In the application manager screen, the three tab-listener callbacks name their parameter `p0`. That name says nothing about what it holds and makes the tab-selection handler harder to read. Give the parameter a meaningful name, with no change in behaviour.

The activity implements `TabLayout.OnTabSelectedListener`. `onTabSelected` sets the viewpager's current item to the tab's position, falling back to 0 when the tab is null. It then passes the same tab to `SensorsDataAutoTrackHelper.trackTabLayoutSelected`. `onTabReselected` and `onTabUnselected` are empty. All three name their parameter `p0`, which is unclear and forces readers to check the interface to know it is a `TabLayout.Tab?`.

I'll rename the parameter to `tab` in all three overrides so they stay consistent. In `onTabSelected` I'll update both uses, the position lookup and the tracking call. Kotlin overrides may rename parameters freely. The compiler only warns about a name mismatch with the supertype, so renaming is harmless. Nullability and the `?: 0` fallback stay the same, and so does the existing comment about a null tab. No other code should depend on the parameter name, though any named-argument calls would probably still need a look. A test would check that selecting a tab, or passing null, still moves the viewpager to the expected page.